Logging calls across the agent module pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell which severity a number means without looking it up, and a wrong number slips through unnoticed. Every call site, including the upgrade handler's initialization logs, should state its severity by a readable name.

In the upgrade handler, `initialize()` loads the not-yet-upgraded agents from `AgentDetailsUtil.getNotUpgradeAgents()`. It reads `AGENT_UPGRADE_BATCH_SIZE` and falls back to "50" when the value is null or empty. It logs both the vector and the batch size with `AgentLogger.printLog(3, ...)`. Going by how other call sites use the numbers, 3 means info, 4 debug and 1 critical. Nothing in the code says so, though, so every caller has to know the mapping. I'll put named constants on a small `AgentLog` holder in the logger package and use `AgentLog.INFO` here.

The constants have to keep the same integer values, so the `printLog` and `printErr` signatures stay as they are and the behavior does not change. An enum would force me to change the logger API and every caller at once. This is a mechanical sweep across the module: the availability handler, the status servlet, agent registration, startup, and others. Each file needs the import. Each numeric level must map to exactly the constant with the same value, with no promotions or demotions along the way. A test should assert that `AgentLog.INFO`, `DEBUG` and `CRITICAL` equal 3, 4 and 1, so that log filtering stays the same.